The connectivity check in this fragment looks up networks by the bare numbers 0 and 1, and a doc comment has to explain that they mean the mobile and Wi-Fi types. Readers cannot tell this from the code itself. The check should say mobile and Wi-Fi directly, with no change to when it reports the device as online.

Today checkinternet returns false when getActivity() is null. Otherwise it gets the ConnectivityManager and returns true only when getNetworkInfo(0) or getNetworkInfo(1) is non-null and in the CONNECTED state. Those two integers are ConnectivityManager's mobile and Wi-Fi type values. Nothing in the code names them, which is why the Javadoc has to explain them. I will replace them with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The values are the same, so behaviour does not change: the null guard, the CONNECTED comparison and the false result for a detached fragment all stay as they are. I will also trim the doc comment so it no longer explains the numbers.

I could rewrite the check with the newer NetworkCapabilities API, but that would change which networks count as online. I'll keep this to a readability change. The parallel checkinternet elsewhere in the project uses the same 0/1 pattern, and that fragment's onCreateView calls setProgressStyle(0), so I'll switch those to the named type constants and ProgressDialog.STYLE_SPINNER. A test should confirm that mobile-only, Wi-Fi-only, neither connected, and a null NetworkInfo give the same results as before.